The use case that creates a new social space has fallen out of step with the code it relies on. The profile repository, resource helper, image upload use case, space API service and the space and membership models have moved on, so this file no longer builds against them. Space creation should work exactly as before. It should refuse without a loaded profile, reject short names and too few interests with the same formatted messages, upload the optional image first, create the space, and record the creator as a joined member on the basic plan.

Today the use case reads `socialUserProfileRepo.currentProfile` as a property. It builds its validation messages with `resourceHelper.getString` plus a format argument, and uploads the image through `socialSpaceImageUploadUseCase.uploadImage`. It sends the request through `spaceApiService.createSpace`, with the uploaded id in `imageRefId`. The membership it adds to the profile uses `blocked = false` and `planType = "basic"`. Those collaborators probably now expose different members. The repository has a `getCurrentProfile()` accessor, and the helper's format-capable call is `getFormattedString`. The upload use case is invoked through `get`, and the API service's call is `postNewSpace`. The network model's image field is `dpUrl`, and the membership models use `deleted` and `plan`. The call sites here need to follow.

I keep the control flow as it is and only retarget each call and field. The early returns stay in the same order, and the comparisons stay the same: the trimmed name length against `space_name_min_length`, and the interest count against `space_min_interests`, both strict less-than. An upload failure is still returned as is before any space is created. A bitmap that fails to load still returns an empty error. I use `getFormattedString` and not the plain `getString` because the message has to carry the minimum value. If the plain getter probably no longer substitutes arguments, the user would see an unfilled placeholder.

One mapping needs care. The old `blocked = false` becomes `deleted = false`. I should check that the new flag really means the space is not deleted and is not some other status, so that a new space is never marked wrongly. The "basic" and "joined" strings stay as they are. Other callers of the renamed members, such as the profile detail and space detail code, are probably being updated alongside this. I still need to check that nothing else in the project uses the old names.

A test should pin down five behaviours. A missing profile yields "No Profile Found". A short or whitespace-padded name yields the formatted minimum-length message with the configured number. Too few interests yields its formatted message. The uploaded image id reaches the request as `dpUrl`. On success, the membership added to the profile carries plan "basic", status "joined" and deleted false.